The radio-frequency card reader leaks resources. Calling setCallback more than once leaves the earlier BluetoothSeacher still running. Shutting the reader down also leaves the GATT update broadcast receiver registered on the context. Repeated setup and teardown should leave nothing stale behind that keeps delivering events or holding the context.

Right now setCallback overwrites util with a fresh BluetoothSeacher and calls init on it with no check for an existing one. If a caller sets the callback twice, the old searcher is never released and probably keeps scanning and firing into the old callback. The fix is to release any existing util before building the new one. That reuses the release path the teardown method already calls on util.

That teardown method nulls util and calls deviceDisonnect, but it never unregisters mGattUpdateReceiver. I'll add context.unregisterReceiver(mGattUpdateReceiver) after the disconnect. Android throws IllegalArgumentException when the receiver was never registered or is already gone, for example on a second teardown or if the connection never got that far. So I'll wrap the call in a try/catch and log instead of crashing. Tracking a "registered" flag would also work, but that touches wherever registration happens, which I'd still need to find. A test should call setCallback twice and confirm the first searcher gets released, and call teardown twice without an exception.